The archive class carries an unclear numbered name, Archive2, which makes code that loads groups, files and sprites harder to read and search. It should go by a plain archive name everywhere it appears, with no change in how archives are looked up or loaded.

Right now fields like indexTable, spriteArchive, instance and threadPool are typed as Archive2. Loaders such as findLowerKey, loadEntries, loadColourSprite, lookupEntry and the SpriteLoader methods take Archive2 parameters. Static members are also reached through the class name: hashName, getFileId, getEntryHash and the shared decoder that RestQueryTask synchronizes on. The numeric suffix says nothing about what the type is, so I want to rename the class itself rather than add a subclass or alias beside it, which would leave two names for one thing.

Every reference has to move in one step or the build breaks. That covers types and qualified static calls, including the synchronized (decoder) block, which must still lock the same object. Other files beyond these need the same sweep, and I still need to check that no other class already uses the plain name. I am keeping behaviour identical: findLowerKey still lowercases before hashing and passes the same constant to lookup. A test should confirm that name lookups return the same indices for mixed-case names.